The cast media screen displays a cast image by handing its URL straight to the UI. Nothing fetches and decodes the picture itself, and that work must not block the main thread. When a download fails, the screen should carry on without crashing. The screen also needs to accept the pending-launch object that the cast controller now passes in, instead of the older media type.

Right now `CastMediaScreen` takes a `CastMedia` along with the controller, sets up a back handler and lays out a `Box`. `isImageFile` decides whether a URL counts as an image. It does that either from DIDL metadata containing "object.item.imageItem" or from the path extension checked against `imageExtensions`. What the screen lacks is any way to turn an image URL into a `Bitmap` it can draw. I add a private suspend `loadBitmap(url)` that switches to `Dispatchers.IO`, opens the URL stream, decodes it with `BitmapFactory` and closes the stream through `use`.

I wrap the whole call in `runCatching` so that network errors, bad URLs and undecodable data all come back as null rather than exceptions. `decodeStream` can also return null by itself, and the caller should handle both cases the same way, probably by falling back to a placeholder. I also change the screen's parameter to `PendingLaunch`, because the controller now hands over that object. Its call sites and the composable body still need a look to make sure the URL and metadata fields still resolve. A test should check that an unreachable URL produces null and that a valid image produces a non-null bitmap.